The image editor's base fragment does not compile against the code that uses it. Tool pages, the JS bridge helper and the concrete editor fragment's view binding call members under names the class does not declare. These include script senders such as evaluateJs and callJs, toast, post and loading helpers, processing flags, undo/redo handling, and getters and setters for many views. The page-iteration helpers also hand out untyped pairs, so callers cannot treat the page as a fragment. The editor should build, and every one of those calls should do the job the class already does under another name.

Today forEachPrimaryFragment and forEachSecondaryFragment accept a Consumer of a raw Pair. A lambda that calls getSecond() gets back a plain Object and has to cast before it can use the page as a BaseFragment. Beyond that, a large set of calls from the tool pages, EditorCallJsHelper and the subclass's bindViews point at members this class never declares. Among them are evaluateJs, evalJs, evaluateJavascript, runOnUi, postSafely, toast, showLoadingDialog, isSliderVisible, updateUndoRedoState, and a long run of setters and getters for views. The callers and the class simply disagree on names.

I want one implementation per behaviour, so each missing name becomes a thin forwarder to the member that already does the work. The script variants go to callJsSimple, and the formatting ones run String.format first because the callers already escape their arguments. Logging goes to logDebug, UI-thread work to ThreadUtil.runOnUiThread, posting to postTask and runDelayed, and toasts to showToastText, showToast or showErrorMessage. Renaming every call site across the other files would touch far more code, and a missed site would just move the breakage somewhere else. Typing the consumer as Pair<Integer, BaseFragment> lets lambdas call page methods directly. I still need to check that every existing caller of the two iterators accepts the narrower type.

Loading needs care. As I understand this class's own hideLoading, it clears the wrap state rather than the dialog. So dismissLoadingDialog and closeLoadingDialog must call super.hideLoading explicitly. The base version now also releases the presenter before hiding the dialog, and that is what those callers want. showLoadingDialog forwards to showLoading.

For state, I add public isProcessing and isGenerating booleans that the status code reads. onProcessFinished(processing, generating) clears each flag only when its argument is true, so a call that finishes only matting leaves generation running. applyTextData stores the erase id triple through getStateManager().setTextTriple. setLoadingState walks the primary pages and delivers the state only to a SecondTextModifyFragment2. It does this through onEvent, which BaseFragment now declares as a no-op. The $default companion ignores its mask because the second argument is never used. updateUndoRedoState null-checks both buttons, since the page can report before the toolbar is bound.

The view accessors fall into two groups. Where a field already exists, such as textEditor, tabRecyclerView, saveButton or templateId, the accessor just reads or writes it. For the views that bindViews sets but the class never held, I declare public fields next to their setter and getter so each getter returns exactly what was stored. One edge case is that setWebContainer(ViewGroup) casts to FrameLayout. Passing any other container would throw at bind time, so I should confirm that the layout really uses a FrameLayout there. A few setters keep redundant casts; they are harmless.

A test should pin several things down. Each forwarder should reach its target, for example an evaluateJs call ends in callJsSimple with the same string, and callJs formats before sending. dismissLoadingDialog should bypass this class's hideLoading override. onProcessFinished(true, false) should clear isProcessing while leaving isGenerating set. setLoadingState should reach only the modify-text page and no other tool page. updateUndoRedoState should tolerate unbound buttons and should enable exactly as reported when they are bound. Every view getter should return the instance its setter received.